The account's playlists on the card are shown as a plain column of text buttons: each playlist appears only as its title plus a song count. There is no cover art and no description, and the list looks nothing like the chart grids elsewhere in the app. I want playlists shown as a grid of cards, four to a row, like the chart items. Each card should carry its cover, title, song count and description. Pressing OK on a card should still open that playlist on the TV, and pressing UP from the top row should return focus to the card's buttons above.

Right now `PlaylistListContent` keeps only `onOpen` and the item list. In `invoke` it walks the items as `JSONObject`s and builds one `AuraUi.button` per playlist. The label is the title, falling back to `name`. When `worksNum` is present, it appends " · N首". OK hands the raw sheet to `onOpen`. The constructor already receives the plugin, the scope, the focus callbacks (`above`, `longPressFocus`, `select`, `retryFocus`, `selectAll`) and the `fullscreen` state, but it drops all of them. That is why a richer layout has nothing to work with.

I could write a small grid myself out of rows of buttons. But `ChartItemsContent` already draws exactly the cover/title/subtitle card the charts use and wires focus between cards. Reusing it keeps playlists and charts visually consistent and avoids a second grid implementation. So the constructor stores what the grid needs in a `values` array: the plugin, the focus callbacks, `fullscreen`, `onOpen` and the scope. Each JSON sheet becomes an `AccountEntry`:
- the id
- the title, falling back to `name`
- the artwork, falling back to `coverImg`
- the description
- an empty extra string
- the count, only when `worksNum` is a `Number`
- the sheet itself as content

The entries are chunked into rows of `PLAYLIST_COLUMNS` (4). A `LazyScopeBuilder` then composes `rows.size()` items through a `ComposableLambda2` around the grid.

The bottom action, which is OK, is a `ComposableBodyFunction` that unwraps `AccountEntry.content` and passes the original JSON to `onOpen`. The playlist-opening path therefore receives the same object it did before. Trailing content does nothing. Leading content becomes a two-argument no-op, so `ChartItemsContent`'s `leadingContent` has to be typed `BiCallback` instead of `SuspendFunction`. While I'm in that class, I also need to check that its card draw call passes title and cover URL in the order `DrawPlayerControls` expects; they look swapped. The grid also leans on small helpers, which I'll give minimal forms:
- `FirstRowEffect` sets the UP neighbour of the first row to `above`, so UP leaves the grid for the card's buttons.
- `SiblingLookup` resolves a card's focus requester through the label provider, keyed by `ComposeUtils.keyFor(plugin.id, entry)`.
- `ItemLayoutConfig` is an empty holder. Focus moves in tree order anyway, so the card's position does not need to be stored.
- `EntryAction` forwards to its body with plugin, entry and extra.
- `ListSink` and `FlagState` cover the focus-group effect.

Some edge cases need care. An empty playlist list produces zero rows and renders nothing. A final row with fewer than four playlists must not pad or crash. A `worksNum` that is present but not numeric, such as a string, used to show up in the label; now it is dropped, which I accept because the card expects a `Number`. Missing artwork falls back to `coverImg` and then to an empty string. A missing description stays empty.

There are side effects on the `ChartItemsContent` call itself. The expand toggle is a no-op, and the extra items list reuses the same entries. `ListScrollState(0, 0)` and fresh `Callback3` requesters are passed because this grid does not restore scroll position.

A test should pin down four things. Nine playlists give three rows of four, four and one. OK on a card calls `onOpen` with the very same `JSONObject`. Title and artwork fall back to `name` and `coverImg`. The count appears only for numeric `worksNum`. It should also check that UP from the first row moves focus to the `above` requester, and that each card shows its cover as an image rather than as title text.